The favourite-toggle click handler in UnitAdapter uses the vague local names `uDO` and `obj`, so it is hard to tell at a glance which is the database helper and which is the list item. Give these locals descriptive names so the handler is easier to read and maintain, without changing how toggling favourites behaves.

In `onClick`, the handler builds a `UnitConverter` for `tableName` and stores it in `uDO`. It takes the `UnitListDO` at `position` as `obj`. If the item's fav status is 0, it writes 1 through `updateUnitFav`, swaps the image using `getFavImageResource(themeType, 1)`, updates the item, and shows the `fav_conf_msg` dialog. Otherwise it does the reverse with 0 and `fav_confremove_msg`. The logic is fine, but `uDO` suggests a data object when it is really the DB-backed converter, and `obj` says nothing. I'll rename them to `unitDb` and `unit`.

I considered a wider cleanup, such as collapsing the two nearly identical branches into one computed new status, or fixing the misspelled `cretaeCustomDialogForDisclaimer`. I'm leaving both alone. The utility rename would spread to other callers, and merging the branches changes structure, not just readability. Both locals are scoped to this method, so nothing outside it needs touching. A test only needs to confirm that tapping still flips the status, the image and the message in both directions.